In the company latest personnel news fragment, the injected news detail intent factory sits under the field name `analyticsTracker`, which is misleading: nothing in it tracks analytics. Give the field a name that says what it holds, so readers and the injector aren't led astray.

Right now the fragment has an injected `lateinit var analyticsTracker` whose type is `NewsDetailIntentFactory`. The `newsDetailModuleRouter` getter, which the news rows' taps read, just returns that field. The name suggests analytics, but the object builds news detail intents. Other names in the class are also mismatched: `navigator` holds an `IntentFactoryImpl`, and `quataVanDetailMapper` exposes a `NewsModelMapper`. I'm leaving those for separate cleanups and fixing only this one field, renaming it to `newsDetailIntentFactory`.

The injector assigns the field directly, so its `instance.analyticsTracker = NewsDetailIntentFactory(...)` has to become `instance.newsDetailIntentFactory`. The constructor argument does not change. I'll keep the `newsDetailModuleRouter` getter because the rows depend on that name. Other references to `analyticsTracker` probably exist elsewhere in the project, such as in tests or other injectors, and still need a search. A test should check that after injection `newsDetailModuleRouter` returns the same instance the injector assigned.